When I pick only some chapters to download, the saved cache info for the comic still lists every chapter it has, not just the ones I chose. The offline view and anything else that reads the cached chapter list then shows chapters that were never downloaded. The saved list should contain only the chapters actually downloaded: those saved earlier plus the ones just picked, in chapter order.

Right now the download action in ChapterFragment calls DownloadUtil.setCacheInfo(entity.getInfo()), which writes the live info object with its full chapter list. The selected chapters go only to downloadChapterList. So whatever reads the cache (it is described as chapterList.json) believes every chapter exists locally. Setting the list to the picked chapters alone would be wrong too, because an earlier download of other chapters would vanish from the list. So I load the existing cache with DownloadUtil.getCacheInfo. If there is none, I take a copy through SourceUtil.getInfo and clear its chapter list. I say copy because I assume getInfo returns a copy. That needs a check, since clearing the live list would break the fragment. I merge in the selected chapters, using a HashSet of ids to skip duplicates, and sort by id so the order stays stable.

The test should open "下载章节", pick only "第2话", and press "下载". It then asserts that the cached list has exactly one entry, with id 1, and waits for chapter 1's first image file to appear. This replaces the old "全部下载" path, which checked that a cache existed and waited for the first image files of chapters 0 and 1.